The optimize screen's view binding wires its cancel, confirm and "confirm nothing" buttons through three identical anonymous click listeners. They are hard to trace in stack traces and profilers, and they differ from the rest of the app, where click handling is moving into small named classes. The unbinder's field names also follow a different pattern from the other unbinders. I want each button's click handling to be a readable, named piece and the unbinder fields renamed to match, while every button still reaches the activity's onClick.

Right now the bind code finds each of the three required views, casts it into the matching field on the target, stores it on the unbinder as btnCancelView, btnConfirmView or btnConfirmNothingView, and sets an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(v). The three listeners are copies of each other and show up only as numbered inner classes. This matches the cleanup happening elsewhere: the loading view's reload button, the update dialog's confirm action, and the unbinder fields of the fixed-route screen (now confirmView and mainContentView) all get clearer names.

I'll give each button its own small listener class, built from the binder and the target, and rename the unbinder fields to cancelView, confirmView and confirmNothingView. One class per button costs a little more than a single shared one, but it makes each button's path easy to find by name, and that is the point of this cleanup. Without the anonymous classes the DebouncingOnClickListener import has no use here, so it goes. The unbinder class itself has to rename its fields in the same step, or this file won't compile. Its unbind most likely clears the listeners on these views, so it needs those fields set first.

One thing needs care. The current listeners come from DebouncingOnClickListener, which drops quick repeated taps. If the new classes are plain click listeners, a double tap on confirm could call onClick twice. I need to check whether they should keep debouncing, and they must forward the clicked view unchanged, because onClick probably switches on the view id. A test should click each of the three buttons once and check that onClick gets the right view. It should also check that unbind clears all three listeners.